The sheet's data-validation model class in the HSSF usermodel package has a single-letter name, `h`. Code that merges or splits cells, or sets a range's validation, refers to it as `h` and to its entries as `h.g`, which tells a reader nothing. The same problem applies to the auto-filter class `ad` and the chart class `o`. The wanted outcome is for these classes to have descriptive names so the merge/split command and its neighbours can be read and maintained. Behaviour must not change.

In MergeSplitCellsCommand, merging calls `sheet.A()` to get the sheet's validation object, typed `h`. If it is non-null, the command keeps `validation.f()` in `_validationsOld`, an `ArrayList<h.g>`, then calls `validation.b(_mergedRange)`. Undo calls `validation.a(_validationsOld)`. The logic is correct, but `h` is opaque. I am renaming the class to `DataValidations`, since SheetModel already holds it in a field called `dataValidations`. Only the type name changes, in the import, the field's generic type and the three local declarations. The method names `A`, `f`, `b`, `a` and the nested `g` stay as they are, so merge, split and undo behave the same, including the null checks on the validation object and on `_validationsOld`.

A rename only works if every reference changes together. AddDataValidationCommand uses `h.g` and `h.subtract`, SheetModel has the field, and probably other code in the package still uses the old name. I am renaming `ad` to `AutoFilter` and `o` to `HSSFChart` in the same pass, which touches WorksheetWriter and SheetModel, and I still need to search for any remaining references. Renaming the nested classes as well would widen the change, so I am leaving them for later. There is no new behaviour for a test to pin down. The checks are that the project compiles and that the existing tests for merge undo restoring validations, and for writing auto-filters, still pass.